The contact picker's helper classes (the list adapter, the item click listener and the category spinner task) refer to the picker activity's state by generic names such as pickMode, usePins, allowSelectAll, badgeEnabled and categorySpinner. Those names hide what each mode is for, such as a single pick, a group invite or a broadcast selection, and the protected-contact badge shows up only as a generic badge. The helpers should speak the activity's own vocabulary, so a reader can tell from the code which flow each branch serves. List rows should also be told apart by the contact's URI. The picker should behave as before.

The adapter reads several activity fields directly. It hides the checkbox when pickMode is set, draws badgeDrawable when badgeEnabled is set and ProfileUtils.hasBadge(contact) holds, and restores checkbox state through the static SelectContactActivity.setItemChecked(activity, checkBox, checked). The click listener and CategorySpinnerTask use the same kind of names: contactAdapter, fromCheckBox, singleSelect, usePins, allowSelectAll, alwaysSelect, finishSelection, categorySpinner and categoryLabels. I am aligning the helpers with the activity's purpose-named members: onlyOne, showIfProtected with ProfileUtils.isProtectedEnabled and protectedIcon, checkboxClicked, onlyMultiple, groupInvite, selectForBroadcast, fromChannelPost, finishWithSelection, adapter, spinner and spinnerItems. Each is a one-for-one swap, so every condition keeps its shape. For example, the direct-finish branch still needs an empty selection, no checkbox click, and either none of the three modes or the channel-post override. Local contacts still always go by PIN.

The static setItemChecked becomes an instance method, setCheckedSilently, on the activity. The helper already holds the activity, so passing it back in adds nothing. The name also says that the checkbox changes without setting off its own listener. I still need to confirm that the activity's version really does suppress that listener.

The one behavioural change is in getKey. It now keys items by ContactEntry.getUri() instead of getKey(). I have to check what getUri returns for local contacts, which have no user URI. If it is null, or the same for several rows, ItemListAdapter could treat different rows as one item, and that needs a look. The activity and any other users of the old names have to change at the same time, or the build breaks. A test should cover single-pick hiding of checkboxes, the protected icon appearing only when enabled, restored checked state after scrolling, and distinct keys for local contacts.